Several names in the record list screen and the ad bookkeeping do not match what the code does, which makes the ad logic easy to misread. The ad-position helper method called on event code 259 sounds as if it resets a slot, but it actually records a click against it. The record lists are raw, untyped collections. The cancel handler on the delete dialog is named as if it closed a detail view. A method parameter shadows a field of the same name. I want names and types that say what the code really does, with no change in behaviour.

Today `AdPositionChecker.clear(slot)` does nothing but `count(slot, CLICKS)`. Every activity that handles `AdEvent` code 259 calls it before setting its native-ad-shown flag to false, so the name suggests a reset when the call is really click accounting. The comment in `CreateActivity` repeats the confusion by saying 259 "clears the slot so it can be shown again". I'm renaming the method to `markClicked` and keeping its body, so the counting stays exactly as it is. A rename is better than reworking the method into a real reset. The callers and the test depend on the click being counted, and `AdsJobTest` checks a count and then `isEnabled` right after the call. Keeping the body keeps those assertions meaningful.

The rename has to reach every caller. In this file that is the `RECORD_NATIVE` slot in the 259 branch, which keeps its `paused` early return. The same call also needs renaming in `CreateActivity`, `CreateTypeActivity`, `HomeActivity` and `AdsJobTest`, and the `CreateActivity` comment should be rewritten to describe a counted click. Any other callers in files I haven't opened still need a look, because a missed one will not compile.

In `RecordListActivity` I'm also tidying up. `scanRecords` and `createRecords` become `List<RecordBean>`, which should let code reading them drop casts. It is worth checking that nothing puts other types into them. `onCloseDetail` only hides `deleteDialog` and nulls `selectedRecord`, so I'm calling it `onCancelDeleteClick` to match the `cancelButton` it is wired to. The parameter of `removeRecord` shadows the `selectedRecord` field, so I'm renaming it to `record`. The method never touched the field, so deletion behaves the same. Nothing here should change at runtime, so the existing test, updated to the new method name, is what pins the click count down.